TableAreaConfigs, the Thrift struct that carries a table module's area and table configuration lists, does not work against the standard Apache Thrift runtime. Its compare, read and write code calls protocol, helper and field members under one-letter names that the library does not expose. The new table-config listener reads this struct from the config service, so it has to compile and serialize against stock libthrift. Wire format, field ids, validation and ordering must stay exactly as they are, so that existing peers and stored payloads keep working.

Today TableAreaConfigs has the usual generated shape: a compareTo over two list fields, read and write that dispatch through a schemes map, and a standard scheme and a tuple scheme. Every call into the Thrift runtime, though, goes through names whose meaning is unclear from the code alone. It calls TBaseHelper.a to compare, and iprot.F() to pick a scheme. It uses iprot.j, l, m, k, p and q around struct, field and list reads. The TField members are b and c, the TList count is b, and TProtocolUtil.a does the skipping. On the write side, oprot.a is overloaded for a struct descriptor, a field descriptor, a TList and an int, next to g, d, e and c. The tuple scheme reads its counts with iprot.w().

Against the stock libthrift API none of these members probably exist. The class therefore cannot be built or linked alongside code like the new TableConfigListener, which obtains it through getTableConfig and calls getAreaConfigs and getTableConfigs on it. That is the whole need. The logic is sound, but the vocabulary is wrong.

I can't rename blindly. I have to map each call by its arguments and where it sits in the standard generated sequence. The overloaded oprot.a is the main trap. With STRUCT_DESC it becomes writeStructBegin, with a field descriptor writeFieldBegin, with a new TList writeListBegin, and in the tuple scheme with an int count writeI32. The no-argument writes follow the canonical order. g closes the list, so writeListEnd. d closes the field, so writeFieldEnd. Then e and c are writeFieldStop followed by writeStructEnd. On the read side, j, l, m and k map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, p and q to readListBegin and readListEnd, and w to readI32. Of the TField members, b is the type (checked against 0 for STOP and 15 for list) and c is the id used in the switch. TList.b is size. I could regenerate the class from the IDL instead. But the hand-written comments here describe current behaviour, and I want to keep them. Regenerating could also drift in other details, so I'll do a one-to-one mapping.

The edge cases should behave exactly as before. An empty list still writes a header with count 0 and no elements, and reads back as an empty list. An unknown field id, or a known id with a non-list type, is still skipped by type. The standard read still calls validate only after readStructEnd, and the write still validates before writeStructBegin. The tuple scheme still writes both counts unconditionally and sets both fields on read. Element type 12 for struct stays hard-coded in each TList.

Beyond this file, AreaConfigs and TableConfigs are called through element.read and item.write. They probably use the same unclear member names, and I still need to check them, and any other structs in this package. The build should also pin a libthrift version whose TProtocol has getScheme, since the read and write dispatch depends on it.

A test should round-trip a populated TableAreaConfigs through TBinaryProtocol and through TTupleProtocol and assert equals. It should also cover empty lists on both sides. Another case should feed a payload with an extra unknown field and check that it is skipped. A payload missing one list should make read throw from validate. Finally, a compareTo check should show that ordering follows areaConfigs first, then tableConfigs.